The data-binding classes in the retail execution app, StoreDetailsReportListItemBinding among them, get their default binding component from an opaque `c.n.g_2.b` reference. It is unclear what that is, and readers and tools cannot follow it. The non-deprecated `inflate` and `bind` overloads should use the standard androidx data-binding default component, with the same readable source in every binding class.

Right now each non-deprecated overload hands `g_2.b` to its deprecated sibling, which takes the component explicitly. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The import comes from `c.n`, whose purpose is unclear, while the class already extends `androidx.databinding.ViewDataBinding`. The library has a documented accessor for this value, `DataBindingUtil.getDefaultComponent()`, and I'll switch to it. I could keep a field reference and just rename it, but a call to the library accessor is more honest about where the value comes from. It also keeps the binding code from depending on an odd package. The argument is probably null when no default component has been set. The deprecated overloads already accept whatever component they receive, so behaviour should stay the same.

The same swap has to happen in every generated-style binding class: AddStoreListItem, AddStoreListHeader, ProductEditPrice, StoreDetailsInfo, SelectProject, ProductEditNumber and any others that import `g_2`. Their comments mention `g_2.b` too, so those need updating. A test should check that calling `bind` or `inflate` without a component gives the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.